In the notification helper, the local holding the final notification id is called `id2`. The name says nothing about what the value is: the caller's id combined with the title's hash, so that notifications from different apps or processes sharing an id don't replace each other. Give it a descriptive name with no change in behaviour.

Right now the helper computes `id2 = id + title.hashCode()`, and the comment above it explains why the title hash is added. The value is then passed to `notificationManager.notify` in both branches. One branch is for SDK_INT at or above O and builds a `Notification` on the "raldavio" channel. The other uses the support builder, which falls back to a Toast on `NoClassDefFoundError`. The only problem is readability: `id2` looks like a leftover second id rather than the id actually posted. I'll rename it to `notificationId` and update both `notify` calls. The arithmetic and control flow stay exactly as they are.

This is part of a wider naming cleanup. Other classes are swapping names like `waitLock3` for `firstLoadLock` and `set1` for `appsWithMySignature`, so I'll keep the same pattern and leave the logic alone. Nothing outside the method refers to this local, so no other code needs changing. A rename needs no new test. If one exists, it should confirm that the posted id still equals `id + title.hashCode()` on both API paths.